On the promoter's commission statistics screen, the requested page number does not follow what is already on screen. Loading more can fetch rows that are already shown, so the list repeats and the summed total is wrong. The list also keeps offering more after the last page. Refresh and search should start again from the first page, each load-more should fetch the next page, and the list should stop offering more once the server has nothing left.

At the moment the `tj` request always passes `page` as it is, whatever kind of load is running. The success handler appends `records` to `mAdapter`'s data, and the comment there says the total is summed over every loaded row. If `page` is stale, the same rows are appended again and counted twice. My reading is that `page` probably holds the last page that loaded, and I still need to check where it is updated. Based on that, I compute the page to request at call time: 1 when `isRefresh || isSearch`, otherwise `page + 1`. I prefer this to moving the increment around, because a failed request then does not skip a page.

After appending, I call `mBinding.srl.setNoMoreData(records.size() < pageSize)`. A short page ends the list, and a full page leaves it open. When the last page holds exactly `pageSize` rows, one extra request is made, and it comes back empty, which is acceptable. A test should check three things: load-more asks for the following page with no duplicate rows, the total matches the distinct rows, and the footer reports no more data after a short page.